The support and shared-content screen code no longer builds. It still uses the old message, chat-store and accent-colour model types, old menu and settings row helpers, and a set of small action classes. All of these have since been renamed or moved elsewhere in the app. The media message menu, the brush slider panel, the new-chat form, the mode and colour pickers, the technical-reports switch and the support request form should compile again against the current types and helpers. Their behaviour on screen should stay exactly as it is: the same menu entries, labels, selections and callbacks.

Today this content class picks one of several screens from its `kind`. It takes a `model.Message` for the media context menu, a `ChatStore` for the new-chat form and a `theme.AccentColor` for the colour list. Its remembered callbacks are built from classes such as `MessageMenuAction`, `MessageInfoAction`, `StateSetter`, `FloatStateSetter`, `StateWriter`, `ModeOptionAction`, `ColorOptionAction` and `ValueSelectAction`. It draws through `MenuItems.item`, `SliderPanel.render` and `SettingsRows`. The surrounding code has moved on. The menu item is now `app.data.SharedMediaItem`. Palettes are the `app.theme.Action` enum, and `ActionButtonKt.ActionItem` already takes one. The brush panel is `BrushSettings.ThicknessOpacityControls`, which `SliderLambda` calls with a `Marker` tool. So this file refers to names that no longer resolve, and the build breaks here.

I'll point every reference at the current type or helper and leave the logic alone. One option is to keep thin aliases under the old names. I'd rather not, because that leaves two names for one concept and lets the old ones creep back. It's cleaner to have the constructors take `SharedMediaItem`, `AppState` and `Action`. Each cast changes to match: the first argument, the fourth argument in the chat form, and the fifth argument in the colour comparison. The sixth state value for the slider panel becomes a `Marker`. The menu entries go through `MenuItemsKt.MenuActionItem`. The colour dot and the reports switch go through `ActionButtonKt`. That means `ActionButtonKt` needs a `colorDot(Action, composer, int)` that draws the palette's icon colour as a small dot, so it has to change alongside this file.

The argument values passed to the renamed action classes must stay exactly the same. The media menu's shared wrapper still gets 0, 1, 2 and 3 for open, save, forward and go-to. The details action still receives the message, both states and 1. The mode row and radio still pass 0 and 1, and so do the colour row and radio. The float setters keep 0, 1 and 2. The footer keeps 22, the reports toggle keeps 10, the option select keeps 8, and the option label keeps 23. The old `StateSetter` and `StateWriter` both collapse into `StateSetter3`, with selectors 5 and 6 for mode and time and 23, 24 and 25 for subject, details and attachment. I still need to check that `StateSetter3` dispatches each of those five values to a plain state write, the same as before. If any of them now hits a different branch, the screen would silently write the wrong thing. The same check applies to `ClearAndSelectAction`, `ActionRunner`, `ResetAction`, `ActionInvoker`, `StateResetter`, `NotificationToggle`, `KeyedStateAction` and `InputChangeHandler`.

The remember keys and their structure stay as they are. The menu actions are still keyed on the callback plus the message. The colour actions are still keyed on `color.ordinal()`, so the order of the `Action` enum entries now decides those keys and the order of the list. Selection is still an identity comparison between the fifth argument and each entry. The "Открыть" entry still depends only on the message type being exactly "document". The slider panel call keeps its fixed mask 818089008. I'll leave that value alone even though `SliderLambda` passes a different one through its own path.

Other places probably still name the old types as well. Examples are the callers that build these content instances and anything passing a `ChatStore`. I'll search the project for them. `AppState` is used here without an import, which I think works because it sits in the same package, but I'll confirm that.

A test should pin down a few things. A "document" item gets five entries and any other type gets four. Tapping save, forward or go-to calls the matching callback with the item. The colour list shows every `Action` entry in order, with only the current one marked. Editing the subject, details and attachment fields updates their own states and not one another's.